The fuel-payment request parameters class uses unclear annotation and type names (`wb6`, `n15`) for its JSON fields and payment properties. This makes the wire format hard to read and to maintain. It should state plainly how each field is serialized and what type the payment properties are.

Today `PrepareFuelingWsPaymentMethodParams` marks its four fields with `@wb6("...")` and types `paymentProperties` as `n15`. Both names are unclear. Going by the string arguments, `wb6` probably acts as Gson's serialized-name annotation. So I want Gson's own `com.google.gson.annotations.SerializedName`, with the same key strings: "paymentCategory", "paymentMethodId", "paymentType" and "paymentProperties". That way the JSON keys stay the same while the intent becomes readable. I could keep the opaque annotation and just add comments, but using the library annotation directly gives clarity without changing behaviour.

Swapping `n15` for a `PaymentProperties` type changes the constructor signature. Every caller that builds these params needs a look, and `PaymentProperties` itself has to exist with the same shape, probably as part of the wider rename across the project. The null checks on category and method id stay as they are. A test should serialize an instance and check that the four key names and the nested properties object are emitted as before.